In the feed-by-key-hash screen, a failed request for a later page (bad response, empty body, or an error msgcode) shows the full-screen error state, or quietly stops further paging. A failed later page should show a snackbar and leave the list scrollable so loading can be retried.

In the response callback, any unsuccessful response or null body goes straight to showError(2, ""), whatever page is being fetched. When `since` is non-zero there is already a list on screen, so replacing it with the full error state is wrong. In the final else branch for a bad msgcode, the code drops the trailing loading item and shows the feed-list snackbar. But it never sets `canLoadMore` back to true. That flag is probably cleared before the request starts, so one failed page likely blocks all further paging until the screen is reopened.

I'll branch on `since == 0`: the first load keeps showError, and later pages set `canLoadMore = true` and show Utils.ShowLongSnakeBarForFeedList with code 2, like the msgcode path does. The msgcode path also gets `canLoadMore = true`. One thing needs a look: the new non-success branch does not remove the loading placeholder, and I should check whether it exists at that point. A test should cover the first-page error screen, a later-page snackbar, and scrolling again triggering another request.